The adapter for the exam result statistic query still compiles against the old Apollo packages. It uses the NullableAdapter class and the old JsonReader/JsonWriter imports, and it builds the generic Data type. Other adapters in this package are moving to the new adapter and JSON packages, and the query's response model has been renamed. As a result this adapter no longer lines up with the types around it. I want it to build and parse against the new packages and the renamed response type. Reading and writing the examResult key must behave as before.

Today ExamResultAdapter implements Adapter over ExamResultStatisticViewQuery.Data. In fromJson it loops while selectName(RESPONSE_NAMES) returns 0 and reads examResult through NullableAdapter(CategoryScoreAdapter.obj()). Any other result ends the loop, so a missing key leaves examResult null and a repeated key keeps the last value. toJson always writes the "examResult" name and then the nullable value. The types it depends on are moving. The reader and writer now come from b6, and Adapter, CustomScalarAdapters, obj and nullable come from x5. The response class the query exposes is now named ExamResultStatisticData, not Data.

The sibling ExamAdapter7 follows the same pattern. It switches to Adapters.nullable(...) in place of constructing NullableAdapter directly, and it renames ExamViewQuery.Data to ExamViewData. I'll mirror that so the adapters stay uniform. I'll keep the wrapping identical, nullable around CategoryScoreAdapter.obj(), so the semantics don't drift. I'm deliberately not touching the loop shape or RESPONSE_NAMES, and I'm keeping the plain JsonReader here. Some siblings take JsonReader2, but nothing about this query needs that, and the ExamViewQuery adapter keeps JsonReader too.

Every reference to the old Data type has to change: the class's type parameter, the fromJson return type and constructor call, and the toJson value parameter. Callers that build or consume ExamResultStatisticViewQuery.Data probably need updating as well, and the query's declared adapter wiring still needs a look. A test should pin down a round trip with a populated examResult and with null, check that an absent key yields null, and check that toJson still emits "examResult" even when the value is null.